The Vivo native ad agent keeps misbehaving on two failure paths. When the storage permission is missing, it reports a load failure but then goes on and requests an ad anyway. An ad response with an empty image list crashes instead of being treated as a failed load. Both cases should end cleanly as load failures.

In the splash load path, the no-storage-permission branch logs, calls param.setStatusLoadFail() and reports via ADManager.getInstance().onADTJ(param, 0, 0). It then falls through to building NativeAdParams from param.getCode() and continues the load. So a param already marked failed can still be driven through a real request and callbacks, and it could probably be reported twice. The fix is to return right after the failure report, which matches what the branch means.

In the native load callback, the success check guards a null nativeResponse and a null getImgUrl(), then calls get(0) directly. An empty list throws IndexOutOfBoundsException there instead of taking the "imgurl is null" failure path. I am adding an isEmpty() check before get(0), so the existing failure handling covers empty lists too, without a separate branch. Tests should confirm that a missing permission stops before any request is built, and that an empty image list gives exactly one failure report and no crash.